MyHelperCN passes raw numbers to nativeCall (12, 13, 31) and switches on raw numbers (31, 133) in onHandleMessage. MyHelper already defines named action constants for these ids. A reader has to look up what each number means, and if an id is renumbered these call sites drift out of sync. Every one of these spots should refer to its action by name.

MyHelperCN works through action ids. The top and bottom banner helpers call nativeCall with 12 and a position string, hiding the banner sends 13, and showing an interstitial sends 31. In onHandleMessage, 31 returns false so a subclass such as MyHelperGDT can show the ad, and 133 calls onUserAgreedPrivacyPolicy. MyHelper declares constants for these actions. The matching names are probably _ACTION_VOID_SHOW_ADS, _ACTION_VOID_HIDE_ADS, ACTION_VOID_CHARTBOOST and ACTION_VOID_USER_AGREED_PRIVACY_POLICY, but I need to confirm that each one holds the value I am replacing. Because MyHelperCN extends MyHelper through MyHelperUmeng, these protected or static finals are visible without qualification. They are compile-time constants, so they also work as switch case labels.

I am not adding a local enum or new constants. That would create a second source of truth next to MyHelper's. The same replacement is happening in MyHelperGDT, MyHelper itself and the activity's request-code checks, so stale comments that describe literal comparisons should go too. Behaviour must not change. A test should check that each banner helper still sends the same id and parameter string, that the interstitial message still returns false from this layer, and that the privacy-policy message still reaches onUserAgreedPrivacyPolicy and returns true.